The Word model's accessors have misleading names that don't match what they hold. getStrokes returns the lesson id, getIndex the row id, getAudioFile the picture file name, getHanzi the source language code, getPinyin the translation and getTag the pronunciation. That makes the image-saving and flashcard code hard to read and easy to get wrong. The accessors should carry names that say what they hold, with behaviour left exactly as it is.

In the image save listener's lesson-word branch, the code reloads the word by the search task's id. It checks that card.getStrokes() still equals searchTask.itemType, then stores the new image name through updateWordImage. If card.getIndex() is nonzero and card.getAudioFile() is non-empty, it deletes the old file from getFilesDir(). Finally, if the card on screen has the same index, it patches that in-memory card with setAudioFile. Read plainly, this looks like it deletes an audio file and compares the lesson type against a stroke count. In fact the values are the lesson id, the row id and the image file name. The comment above the check repeats the misleading name. Now that Word exposes getLessonId, getId, getImageFile and setImageFile, as the other activities and ImageDndView already use, this listener has to switch to them too, or it stops compiling.

I am keeping the control flow identical on purpose. The currentIndex < cards.size() bound stays, and so does the id != 0 guard, the exists() check before delete, and the rule that only the current card is patched. The goal is purely a rename, not an attempt to fix anything. Any remaining callers of the old accessor names elsewhere probably still need a look. A test should show three things: the image is linked and the old file deleted when the lesson id matches; nothing happens when it doesn't match; and only the on-screen card's image file is updated in memory.